The profile screen's statistics chart is set up by writing straight into unexplained single-letter fields of the chart objects. It also reaches for view-model and binding members that no longer line up with the profile chart model and layout binding. Its user-data load goes through a job built for loading examples, which takes a word query it has no use for.

The profile screen should compile against the standard MPAndroidChart API and style its chart exactly like the standalone chart screen. It should register and unregister itself with its view model correctly and load the requested user's data by user id alone.

Right now ProfileActivity reads the left axis from the chart's `o0` field and configures it by assigning to fields such as `p`, `t`, `v`, `w` (computed from `u`) on the axis objects and `a` on the right axis and description. It also passes `Utils.c(10.0f)` for the x-axis text size. What each of those fields means is unclear from the code, and nothing protects the invariants between them. For example, the y-axis range is recomputed by hand as `Math.abs(yAxis.u - 0.0f)` after the minimum is pinned to zero. ChartActivity has the same setup, and the comments there say the two screens must stay in step. ChartActivity is moving to the library's public setters, so the profile screen has to follow or the two will drift.

I'll express every setting through the public API. The left axis comes from `getAxisLeft()`. It gets `setDrawGridLines(false)` and `setAxisMinimum(0.0f)`, and the library's setter probably maintains the range itself, so the hand-written range line goes away. Text colour and typeface go through their setters. On the x axis the position is bottom, the text size is 10, grid lines are off, granularity is enabled and the colour is the same opaque red -65536. The right axis and the description are switched off with `setEnabled(false)`. The value formatters are a special case. The existing `DispatchingHandler` instances (7 and 8 here, 4 and 5 in ChartActivity) are not library formatters, so I'll wrap each one in `ChartLabelFormatter` rather than rewrite the formatting logic. That keeps each screen's labelling behaviour tied to the same handler numbers.

The wiring to the view model needs correcting too. The binding exposes `rootView`, not `root`. The profile chart model holds the screen in a field named `activity`, and that is what ChartDataTask reads when it builds the line data and draws into `binding.statsChart`. So onCreate sets `activity = this` and onDestroyed clears it to null. The interface the screen implements becomes `ProfileChartListener` instead of `RewardAdCallback`, which does not describe what this screen is to the model.

The load currently goes through `ExampleLoadJob(callback, wordQuery, currentUserId, null)`. That is an example-loading job being reused, and it drags in a word query. I'll launch `UserLoadJob(callback, currentUserId)` on the main-dispatcher scope, still via `CoroutineLauncher.G` with the same `CallbackDispatcher(profileChartModel, 24)`. The model's query member is now named `formatter` even though it is still typed `WordQuery`, and that name is unclear. The existing `getClass()` call on it stays, so the member is still dereferenced at launch even though it is no longer passed. That deserves a look separately. The unused `Dispatchers.getDefault()` local also stays.

On edge cases, the user id may be null when the extra is missing, and it is handed to the job unchanged. The new job needs to accept that, and I still need to check how it treats null. On teardown, clearing `activity` matters because ChartDataTask casts `model.activity` and would otherwise draw into a destroyed screen. The sibling ChartDataLoader in ChartActivity returns early when its listener is gone. The profile task has no such guard, so that is worth a look. The `findByDate` to `findStory` rename in the DAO call and the new line-data types in ChartDataTask belong to the same move and need to land together.

A test should pin down the configured chart state read back through getters. That means a left-axis minimum of 0 with grid lines off, the x axis at the bottom with text size 10, red labels, granularity on and no grid, and the right axis and description disabled. It should also confirm that the left-axis formatter delegates to handler 7 and the x-axis formatter to handler 8. Beyond that, it should check that the model's `activity` is set after onCreate and null after onDestroyed, and that the load job receives exactly the id from `PUT_USER_ID`, including null.